The settings screen opens each of its sub-pages (permissions, blur source, style, the three home screen config pages, personalization, app category, panels, search, app library, about, backup) through its own private page-opening helper, and reopens itself that way when the launcher style changes in the background. Other screens probably start activities through a shared path, so this screen can drift from how the rest of the app launches pages. I want these destinations opened the same way as elsewhere, with no change to which page each item leads to.

Right now the click handler in DnaSettingActivity is one long if/else chain. Most branches end in openPage with a target class: PermissionListActivity from both the permission icon and the permission settings item, CustomBlurSourceActivity, StyleActivity for the style item or bottom bar, then PersonalizationActivity, AppCategorySetting, ManagePanelsActivity, SearchConfigActivity, AppLibrarySetting, AboutActivity and BackupAndRestoreActivity. The home screen config item picks HomeScreenConfigActivity for the classic style, MinimalHomeScreenConfigActivity for minimalism, and HoloHomeScreenConfigActivity for every other style id. Separately, when the screen resumes and the stored launcher style no longer equals the one it was built with, it calls openPage(DnaSettingActivity.class), then finish, then returns, so getLayoutResId can choose the right layout on the new instance.

openPage is a helper private to this screen, while the rest of the app probably launches pages through shared code; the app drawer branch here already goes through BaseActivity.launchWithBundle. Keeping a separate launcher in one screen means any change to how pages start has to be made twice and can easily be missed here. So I route these plain, extra-free launches through a common launchActivity helper taking the target class. That helper is part of the wider change and sits outside this file, so I still need to confirm where it lives and that it is reachable from a TitledActivity.

The code offers another option: convert every branch to BaseActivity.launchWithBundle with an empty bundle. I don't want that. Those branches carry no extras, and building an empty Bundle each time only adds clutter. The app drawer item really does need one, since it puts the AppHostType type under the simple class name of AppHostType, so that branch stays on launchWithBundle. The tutorial link builds an ACTION_VIEW intent for a URI, which is a different kind of launch, and it stays too.

One branch I leave on openPage: the privacy item, which ends in openPage(LockSettingActivity.class) when the lock is off or no code is set. It sits inside the verification logic, and I don't want to change how the lock settings open as part of a rename. That means openPage is still in use and can't be deleted yet. Whether the privacy branch should move over too needs its own look.

Edge cases. The self-restart on a style change is the most sensitive spot, because launchActivity has to start a new DnaSettingActivity before finish runs, or the user ends up on whatever was underneath. If the helper adds different intent flags or a transition, this is where it would show, so I'll check what flags openPage sets now. The home screen config branching is unchanged; only the call inside each arm differs. Click logging at the end of onClick still runs for every click, overlay taps included, whatever branch ran.

For tests, I'd pin down that each view id starts the same activity class as before: the three home screen config targets for classic, minimalism and some other style id, and both permission entry points reaching PermissionListActivity. A second test should fake a style change while paused and check that resuming starts DnaSettingActivity and finishes the current one without refreshing the old layout. The app drawer launch should still carry the host type extra.